ServiceStatusMessage cannot be serialized or parsed correctly because its message metadata describes no fields. Its three fields (service status, Iris token availability and queued device message count) should round-trip through the protobuf lite wire format so that devices and the app agree on this message.

In dynamicMethod, the case that builds message info passes an empty info string to newMessageInfo, alongside an objects array of bitField0_, serviceStatus_, KnownValueChecker3.VALIDATOR, irisTokenAvailable_ and queuedDeviceMesgCount_. The lite runtime builds its schema from that string, and an empty one gives it no field layout to follow. Probably none of the fields are written on serialization or read on parsing, and the validator entry has nothing describing which field it belongs to. The same empty-string pattern appears in several sibling message classes, so I am fixing this one in the same way.

I am supplying the proper encoded info string covering the three fields with their presence bits. The objects array has to line up exactly with what that string declares, so I am dropping KnownValueChecker3.VALIDATOR and keeping only bitField0_ and the three field names, in order. A misaligned array would break schema construction at runtime. A test should set all three fields, serialize, parse them back, and check the values and the has-bits, including a message with no fields set.